On the store activity enrollment data screen, if loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's entries never appear and the list silently has a gap. After a failed load-more, the next attempt should retry the same page. A failed refresh and a normal successful load should behave as they do today.

In onLoadMore the activity raises `page` before calling presenter.activityEnterData, and the existing comment says it does this so onSAEnterData sees page > 1 and appends instead of replacing. onFailed only hides the loading indicator, calls actionRefreshCompleted with the current page to stop the spinner, and shows a toast. So after a failed load-more, `page` already points at the page that never arrived. The next pull-up bumps it again and skips that page.

The fix is to undo the increment when a load-more request fails. I don't want to decrement on every failure, though. On a refresh `page` is 1, and lowering it to 0 would break the next request. onFailed has no way to tell which kind of request failed, so I'll keep a small flag on the activity: set it in onLoadMore, and clear it in onRefresh and in onSAEnterData. In onFailed, if the flag is set, I clear it and decrement `page`. This must happen after actionRefreshCompleted, because that call uses the page number to decide whether to end the refresh or the load-more state. Decrementing first could turn page 2 into 1 and end the wrong state. Clearing the flag in onRefresh covers a refresh that starts while a load-more is still pending. I'd rather not move the increment into the success path, because the append logic depends on seeing the higher page before the response comes back.

A test should check that a failed load-more from page 1 leaves `page` at 1, so the next load-more requests page 2 again. It should also check that a failed refresh leaves `page` at 1, and that a successful load-more keeps the new page.